Some layout code sets sizes with the bare number -1, plus a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. Use the named MATCH_PARENT constant instead so the intent is readable without the explanatory comment, with no change in layout behaviour.

In ShanghanlunjinkuiAdapter's onBindAdvanceViewHolder, the title's FrameLayout.LayoutParams width is set to -1. A comment exists only to say this is MATCH_PARENT, so the title spans the row and the arrow_right drawable lands at the right edge. ToolBarBaseActivity does the same thing: LAYOUT_PARAMS takes MATCH_PARENT for its width but a raw -1 for its height, and its Javadoc explains the number. The literal is correct, because MATCH_PARENT is -1. It just hides intent and relies on the comment staying accurate.

I'll replace each -1 with the constant from the matching class: FrameLayout.LayoutParams.MATCH_PARENT in the adapter and LinearLayout.LayoutParams.MATCH_PARENT in the activity. Then I'll trim the comments down to the part that still adds meaning: the arrow position in the adapter, and the shared params object in the activity. Other raw -1 size literals probably exist elsewhere and still need a look. There's no behavioural change, so beyond checking that the arrow still sits at the right edge and pages still fill the parent, no new test applies.